The request-submitted screen no longer builds against the current shared code. The base activity, its toolbar helper and content stub, the generated view binding, the banner popup library and the logging package have all been renamed or moved, and other screens such as festival details and add-poll are being brought in line with them. This screen needs the same treatment so the app compiles again. Behaviour must stay the same: the deep-link intent still fills in the request, the toolbar still reads "Request Submitted" with a back arrow, both texts show, and tapping a banner still opens its target link.

Today RequestSubmitActivity overrides handleIntentSource to read the request from the intent. In onCreate it casts baseBinding.contentStub.binding to ActivityRequestSubmittedBinding, sets up the toolbar through setupToolbarWithBack on binding.toolbarLayout.toolbar, and fills binding.content and binding.subtitle from textOne and textTwo. Banners go through PopupMenu2 from the popup package. That builder takes showDots(true), setAnchorView, setListener and create, and then the menu is shown with show(). Logger comes from the logger package. None of these names match DDBaseActivity or the libraries any more, so the class fails to compile.

The same renames appear in the sibling activities. The hook is now handleDeepLinkIntent. The stub is reached through homeBinding.viewStub. The toolbar helper is setupToolbar. I follow those names exactly, because FestivalDetailsActivity and AddPollActivity show the intended shape and nothing in the code here points to a different approach. The binding becomes HomeBannerBinding from app.galroro.databinding. Its toolbar include is called toolbar, and its text views are contentTextView and subtitleTextView. PopupMenu2 now lives in the banner package. Its builder uses setBannerView, setOnItemClickListener and build, and the menu starts with start(). Logger moves to the logging package.

The cast is the main risk. The comment above it says the base activity inflates getLayoutResId() into the stub, so the cast only holds while both refer to the same layout. getLayoutResId still needs a look to confirm it returns the layout that generates HomeBannerBinding. If it doesn't, the screen will crash at runtime even though it compiles. The builder no longer gets showDots(true). I need to check whether the banner view still shows its indicator dots by default, or whether this option has a new name. Otherwise the screen quietly loses that indicator. The rest should behave as before. With no extra, requestSubmit stays null. The banner setup returns early when the banner list is null or empty. The click handler still uses position to pick the banner and opens its targetLink through DeepLinkDispatchActivity.launchWithUrl. The texts are only set when requestSubmit is non-null.

A test should start the activity with a request carrying two banners and check four things. The toolbar title reads "Request Submitted". Both text views show the supplied text. Clicking the second banner dispatches the second banner's link. It should also check that an intent without the extra, or a request without banners, does not crash in the banner setup.